The `bindValues` methods in our DAO classes, `LightrailRouteDao` among them, are long and repetitive. Each nullable column takes a local variable, a null check and a bind call spread over several lines, so an eight-column entity fills dozens of lines. The result is hard to scan and easy to get wrong when a column is added. I want these methods compact and readable, with exactly the same binding behaviour as today: the same column positions and the same type conversions, and nulls still stored as NULL.

Today `bindValues` in `LightrailRouteDao` clears the bindings, then walks each property in turn: id, p_id, name, start, end, direction, update_time, deleted. For each one it copies the getter result into a local, checks it for null, and only then binds it at positions 1 through 8. Dates go through `toDateTimeString` and the Boolean becomes 1L/0L. A null value is simply left unbound, and since `clearBindings` ran first, it ends up stored as NULL. The logic is fine; the problem is volume. The same five-line pattern repeats for every column, and the sibling DAOs (`BusRouteDao`, `BusStationDao`, `TaxiRecordDao`, `TrainStationDao`) repeat it too.

I'll collapse each column into a single guarded line that calls the getter directly. One comment will state the null-leaves-unbound rule once instead of implying it eight times. Calling the getter twice instead of caching it assumes the getters are plain field accessors with no side effects. That's probably true for these entities, but I should confirm it. For `getDeleted()` and `getDirection()`, the second call unboxes the same non-null value, so no NPE can occur. I considered a generic helper that binds by type, but it would add indirection for little gain and obscure the per-column type choices. The same rewrite goes into the other DAOs. A test should insert an entity with all fields set and one with all fields null, then read both back. It should check that the column order, the date strings and the 1/0 boolean storage are unchanged, and that nulls come back as null.